The data callback classes that extend BaseDataCallback have meaningless parameter names such as flag, flag1, s, i, list, baseactivity and livemanagerwheatlistactivity. Readers cannot tell which boolean shows a loading indicator and which one clears the existing list. The wheat-list and other callbacks should use descriptive, consistent names so their intent is clear when reading or changing them, without any change in behaviour.

LiveManagerWheatListCallback takes the activity, a BaseActivity, a string and two booleans. It forwards the BaseActivity, the string and the first boolean to the BaseDataCallback constructor. It stores the second boolean as clearExisting, which decides whether micUsers is cleared before new items are added. onBindData guards against null twice and then builds or refreshes the WheatManagerAdapter. onErrorStatus is empty. Because the parameters are named flag and flag1, it is easy to swap them at a call site.

I am only renaming parameters: activity, context, loadText, showLoading and isRefresh in the constructor, data in onBindData, and status in onErrorStatus. The names loadText and showLoading are my reading of the super call, and I should confirm them against BaseDataCallback's own parameter names. I am deliberately leaving the redundant inner null check alone, because this pass should stay purely cosmetic. I apply the same naming to the sibling callbacks so they read alike. Some activity parameters, for example huobabooklibsdetailactivity, I may leave as they are for now. Renaming parameters does not change any signature, so call sites need no edits, and the existing behaviour (clear on refresh, then append) should stay exactly the same. A build plus existing list-loading behaviour is the check.